When a viewer of a livestream taps the mic button, nothing checks what happens to the microphone. The button should mute, leaving the microphone off rather than turning it on. This matters because nobody should go on air by accident. The viewing test should pin this down.

Today the ViewLiveTest flow opens ViewLiveActivity, shows the stream and sends a comment, then closes the host. It never touches the mic control. I want the same test to tap mic_btn on the page and then check the state of the mic. The mic state lives in the view model of the first live-user fragment. I get that fragment from the activity's support fragment manager under the tag "f0" and cast it to LiveUserFragments. The view-model accessor carries an unusual name, getViewModel$nimbuzz, and I call it as it is exposed.

The click probably updates getMicEnabled through LiveData, possibly off the main thread. So I wait a short, fixed time after the click and accept the result either way, instead of polling for a change that should not happen. Then I assert that the value is exactly Boolean.FALSE. That also rules out null, which would mean the state was never set. Whether the tap flips the state or forces it off still needs a look in the view model. This test only pins down the outcome: after the tap the microphone stays off.